The splash-time plugin download task starts its plugin downloads through the old simple downloader entry point. Other callers now go through one shared download controller. These two plugin downloads should start the same way, so that every simple-downloader task is started, tracked and stored consistently.

In PluginDownloadTask, both plugin downloads build a request with DownloadExecutors.getExecutor() and the downloader as storage. Each then hands that request to SimpleDownloader.download. Elsewhere, callers such as the archive manager and the gapps dialog are moving to DownloadController.startDownload. That shared entry point runs its database work on the download background executor. When a request's storage is DownloadManager and no record exists yet, it also writes the record before starting the task on DownloadManager2. If these two plugin downloads keep the old path, the simple engine has two ways to start a task, and that is the inconsistency I want gone.

The change here is only the import and the two call sites. I leave the request building alone. One thing I still need to check is that the storage used here is DownloadManager or something compatible. If it is not, the controller skips record creation, and that may differ from what SimpleDownloader did. I should also check whether SimpleDownloader has any callers left. A test should confirm that both plugin requests reach DownloadManager2.startTask.